The performance tracker's tests repeat themselves. Each test builds its own reporter that collects what the tracker sends, and each test writes out the long nine-argument `PerfEvent` constructor in full. The two reporters also disagree: the off-main-thread test records only the trace and event type, while the ten-second test also checks the event's node count. So the weaker test would miss a reported event whose nodes went wrong. I want both tests to share one way of capturing reports, in the same form, and to create events briefly. The behaviour each test checks should stay the same.

Today `reportsEachTracesLatestEventAfterTenSeconds` and `anEventRecordedOffTheMainThreadIsReportedToo` each start with `Host.loadParts()`. Each then creates a fresh `ArrayList`, installs an anonymous `PerfReporter` through `PerfTracker.Companion.setReporter`, and builds `PerfEvent` objects with the same long argument list: "home", "s", "cold", two zeros, two `HashMap`s and a `CopyOnWriteArrayList`. Only the type differs. The second test's `report` appends just the trace id and `getType()`, so it expects "t2 feed". The first test expects "t1 load 1", so its reporter probably appends a node count as well. That count is 1 after two `fillNode` calls with "net", which suggests nodes of the same name merge.

The cause is plain duplication. The second test was likely written by copying the first and trimming its reporter, and the two have drifted apart. I move the reporter into one private static helper that returns the list it fills. I give it a short doc comment saying each entry is the trace, the event type and the number of nodes. I add a second helper, `event(type)`, that holds the repeated constructor call. I considered a JUnit field with a `@Before` method instead. But the first test sets the reporter only after `Host.loadParts()` and after asserting `PerfTrack.isInitialized()`. A helper called at that point keeps the order exactly as it is now, and a setup method might run before the host is loaded.

Once the reporter is shared, the off-main-thread test gets the node-count format too. Its expectation becomes "t2 feed 0", since an event built by the helper has no nodes filled. That is a small tightening: an event recorded from a worker thread must now also arrive with an intact, empty node list. The first test keeps its expectations as they are: "t1 load 1" after 5000 plus 5100 ms, and still one entry after a further 10000 ms.

Some edge cases to keep as they are. The list stays a plain `ArrayList`. I assume reports are delivered on the thread that `Host.waitFor` drives, but I still need to confirm that before relying on it. The worker thread only calls `recordEvent` and is joined before waiting, so nothing writes to the list from that thread. `reportEvent` and `init` stay empty in the shared reporter, as in both current copies. Each test still calls `setReporter` afresh, so one test cannot leave its list behind for the other. No production code changes.

What the tests should pin down is unchanged. Only the latest event per trace is reported, once, after about ten seconds. An earlier event on the same trace is dropped. A repeat is not sent after a further ten seconds. Recording from a non-main thread still leads to a report. The node count in each entry also catches changes to how nodes merge.